StartTest carries its own private helpers. One walks the view tree to find the bottom tab items, and the other finds a RecyclerView inside a fragment's view. Other test classes that drive the main screen or search a fragment for a view type will need the same logic, and copying it into each would be wasteful. The helpers should be shared through the common AppTest base, and StartTest should use the shared versions. The test's behaviour must not change: it still finds three tabs and still waits for the cases list.

Right now StartTest looks up R.id.tab itself and casts it to a ViewGroup. Its private tabItems then descends through any chain of single-child ViewGroups until it reaches a level whose only child is a BaseTabItem, or a level that does not have exactly one ViewGroup child, and returns the children of that level in order. Its private findList does a depth-first search for the first RecyclerView and returns null if none is found. Neither helper depends on anything specific to StartTest, so keeping them private means any other test has to duplicate them.

I'll move them into AppTest as protected static methods. tabItems will take the MainActivity and look up R.id.tab itself, which saves every caller the lookup and the cast. I'll make findList generic as find(root, Class), using cls.isInstance, so a test can search for any view type, not only RecyclerView. The traversal stays the same: depth-first, first match wins, null when nothing matches. That means a caller still has to cope with a missing view. Here a null list would fail with a NullPointerException inside the waitUntil lambda, which is the same behaviour as before. I'll also add a small type helper for setting text by id, since upcoming tests will probably need it. In AppTest I'll write ViewGroup fully qualified so I don't need to touch that file's imports.

In StartTest, I'll remove the two private methods and the ViewGroup import, which is no longer used, and call tabItems(main) and find(cases.getView(), RecyclerView.class). The test itself should keep pinning down the same things: exactly three tab items, the cases fragment becoming visible while the home fragment hides, and the list filling to at least two items.